The loan detail adapter uses variable names that mislead readers. The running balance that starts at the loan total and is reduced by type 37 and 40 charges reads as if it counted an amount "used". The labels built for each charge are named s1 and s2. In the divider logic, the id taken from the following row is called the "previous" charge id. Please rename these so each name says what the value is. Nothing the user sees should change: period labels, remaining-principal text and divider visibility must stay exactly as they are.

The map-building loop in the adapter walks the charge list from the oldest entry to the newest. It keeps a double named dbjUsed, which starts at loan.getTotalLoan() and is decreased by the money of every charge whose typeId is "37" or "40". When a type 40 charge comes up, that value decides the label. At zero or below it is "本金已还清". Otherwise it is formatted into the "剩余本金%s继续分期" text. So the value is the principal still owed, and "used" describes the opposite of what it holds. I'll rename it remainingPrincipal so the <= 0 check and the formatted text match what the comment above already says. The month and period labels, now s1 and s2, become monthLabel and periodLabel. The s1 inside the type 40 branch becomes remainingLabel. That reuse of s1 in two scopes for two different strings is a further reason to give them distinct names.

The divider code in the view binding reads the charge id of the row at position + 1 but stores it in prevChargeId. The comment next to it already talks about the "next id", so the name contradicts both the code and the comment. Calling it nextChargeId fixes that. The lastIndexOf('_') call, the fallback to the full length when the index is -1, the substring and the startsWith check all stay the same. Only the local name changes.

I could also extract the prefix logic into a helper or turn the "37"/"40" literals into named constants. That reaches further than a naming fix and would mean deciding where those type ids really belong, so I'll leave both for now. Every rename is a local variable inside one method. None is a field or part of a signature, so no other code depends on these names and nothing outside this file has to change.

The behaviour has to stay identical, and the edge cases show where that matters. When remainingPrincipal drops exactly to zero it must still produce the paid-off label, because the comparison stays <= 0. When a type 40 charge comes first in a period, its period label is written and then replaced by the principal label, since both map.put calls use the same charge id. The last row and rows whose next item is not of view type 2 must keep skipping the divider check.

A test should build a loan of 1000 with a 400 type 37 charge followed by a type 40 charge. It should assert that the type 40 label shows the formatted remaining 600 less the type 40 charge's own money, and that an overpaying sequence gives "本金已还清". For dividers, adjacent ids "a_1" then "a_2" should hide the bottom divider, while unrelated ids keep it visible.